AnimatedScreenContent refers to its shared login state and composer through the unclear g0 package names (ComposeState, Composer) rather than the standard Compose runtime types. Its constructor should take the Compose runtime's MutableState so it matches the rest of the billing code and reads clearly.

Right now AnimatedScreenContent imports ComposeState and Composer from g0. Its constructor takes showLogin and loginAsStaff as ComposeState<Boolean>, and it implements Function4<Any, String, Composer, Int, Unit>. The KDoc also says the login state comes from "two shared ComposeState values". The g0 names are unclear, while other code, such as TabScaffoldContent and SelectHomeTabAction, already uses androidx.compose.runtime.MutableState (so far only through an alias called ComposeState). Those alias imports are being dropped at the same time, so the name ComposeState would stop meaning anything consistent.

I'll import MutableState and Composer from androidx.compose.runtime and update both constructor parameter types and the KDoc wording to match. I won't add another alias, because that would keep the confusing name around. The field types change, so every site that constructs AnimatedScreenContent, probably in MainActivity, needs a look to make sure it passes MutableState values. The same needs checking for TopBarContent. The body still reads showLogin and loginAsStaff as before. A compile of the whole project, plus a quick screen-switch and login smoke test, should confirm that nothing changes in behaviour.